The parameter null checks in the templates fold function go through a helper with an unclear name, J6.i_2.e, so a reader cannot tell what each check does without tracing it. The same helper appears in many other classes. These checks should use the standard Kotlin runtime null check instead. The code then reads plainly, and it matches the rest of the project, which is being moved the same way. Checked arguments, parameter names and fold results must not change.

Each branch of the fold function checks its arguments before using them. Cases 0 and 1 unbox the Integer and check the TemplateItem under "templateItem". Case 2 checks the accumulated string as "acc" and the context element as "element", then joins with ", ". Case 3 checks the accumulated CoroutineContext and the added element, then calls minusKey on the element's key. Every check calls J6.i_2.e, which is probably a non-null parameter assertion, but its name does not say so. I will call Intrinsics.checkNotNullParameter with the same value and the same name string at each site and add the import. I am not wrapping the checks in a local helper, because the other classes are moving to the same runtime call, and one consistent form is easier to read than several wrappers. The order inside each case stays the same: unbox first, then check, then the logic.

Other files need the same work. J6.i_2.a becomes Intrinsics.areEqual. The remaining J6.i_2.h call in the internetController path still needs a look before I map it to anything. I should also check whether the old helper threw the same exception type as the runtime check. A test should pass null for templateItem, acc and element and confirm that it fails with a message naming that parameter. It should also confirm that case 2 still gives "A, B" from "A" and B, and that case 3 still keeps its result unchanged.